The model class for one producer's presence on a date is named Presence2, and Product stores its own Presence in a field called schedule, set through setSchedule. Neither name says what the thing is. Readers confuse the two presence concepts. The names should state their meaning clearly, and behaviour should stay the same.

Right now, ProductLoadListener takes activity.product.getUniquePresences() into a List<Presence2>. When that list has entries, it hands it on to the database task so producers can be looked up. Presence2 is a JsonModel Listing that holds a date, a producer id, an optional Producer, and a Presence in a field named schedule. The number suffix tells nothing, and calling a Presence "schedule" muddies it further. Since the class is about a producer being present, I'm renaming it ProducerPresence. Its inner field becomes presence, and in Product, setSchedule becomes setPresence so it pairs with getPresence.

This is a pure rename, so no logic changes. Every user has to follow: ProductLoadListener, ProductsLoadListener, ProducerMerger, PresenceDateComparator, ProducerPresenceAdapter, Product's parsing and dedup code, and ModelJsonTest. I'll search the rest of the project for callers of setSchedule. The JSON keys stay the same, so serialized data is not affected. The existing test already covers deduplication and the bundle round trip, and it should pass with only the type names changed.